LatestLyricsFragment, the latest lyrics screen, still calls older helpers that no longer line up with the rest of the app: a custom message bar class, a latest-lyrics-only cache, and older names for the connectivity message, the ad-free preference and the page processing helper. The shared utilities, the cache and the notifier have moved on, so the fragment needs to use the same connectivity text, ad-removed flag, lyrics cache, "new" marking and standard snackbar as the other screens. Behaviour should stay the same: offline snackbar, cached page reuse, interstitials only for users with ads, and the bar dismissed when the fragment stops.

Today the fragment gets its offline text from AppUtils.getConnectivityMessage. It checks isAdFree before creating a MaxInterstitialAd. It reads a cached page from LatestLyricsCache.instance.latestLyrics and marks it with AppUtils.processPage. On stop it takes notifier.currentBar, a MessageBar, and calls dismissWithEvent(3). The shared AppUtils now exposes getConnectivityStatusString, which returns "Wifi enabled", "Mobile data enabled" or "Not connected to Internet". It also has processLyrics, which flags lyrics named in stored push messages as new. Other screens, ArtistsFragment for example, depend on these names and on the ad-removed preference. This fragment has to follow them, or it won't compile against the shared code.

The edits are mostly renames. The offline branch still runs only when getConnectivityStatus returns 0, so the text passed to showConnectivitySnackbar is the "Not connected" string. The cache check keeps its rule: load when there is no cached page or when notificationCount is above zero, and otherwise process and show the stored page. The one real behaviour change is the dismissal. A material Snackbar has no dismissWithEvent, so a plain dismiss() replaces the event code 3. I should check that nothing listening for that event still expects it. The null check on the bar stays, since the notifier probably only holds a snackbar after one was shown. I also need to confirm the notifier's field is really called snackbar and that the preferences object has isAdRemoved.

Tests should check three things. No request goes out when offline, and the snackbar gets the not-connected text. A cache hit with zero notifications fills the adapter without a network call and marks pushed lyric ids as new. Stopping the fragment with a snackbar showing dismisses it, and stopping with none showing does not crash.